When a connection starts, the config file written to disk is built from the shared global Trojan config rather than from the config this start is actually using. If the two differ, the proxy can come up with stale or wrong settings. The file written should always match the config being started. A little leftover clutter in the activity should go too.

In the start path, after the early `updateViews(3)` return, the code reads `TrojanHelper.trojanConfig` into a local and calls `generateTrojanConfigJSON()` on it. It then writes the result to `TrojanHelper.getConfigPath()`. The comment there says a write failure is only logged and the path is applied anyway. So whatever that static field holds at the moment is what ends up on disk. The same block already has `runningConfig` in scope, which is probably the config this start is meant to use. Reading the static field opens a gap where the file reflects a different or stale config.

I'll generate the JSON straight from `runningConfig` and drop the local that read the static field. I'm not syncing the static field first, because that would keep two sources of truth. I still need to check whether `runningConfig` can be null at that point, and whether other code still relies on `TrojanHelper.trojanConfig` being current. While I'm in the file, I'll remove the unused `UNUSED` constant. I'll also inline the `type` local in the result handler. That check becomes `result.type != ResultTypes.USER_MESSAGE && result.type != ResultTypes.SYS_MESSAGE`, with the same meaning as before. A test should set the static config and `runningConfig` to different values, start a connection, and assert that the written file matches `runningConfig`.